The salary worker choose screen still refers to the old worker-choosing adapter class, while the other salary apply screens are moving to the renamed salary-apply adapters. It needs to use the renamed class so the project builds and adapter names stay consistent.

Right now SalaryWorkerChooseActivity declares workerAdapter as a WorkerChooseAdapter. It builds it from the activity and a RecyclerItemDelegate<SalaryApplyBean> whose getLayoutId returns R.layout.item_worker_salary_choose. The salary adapters are being renamed together. SalaryApplySendActivity moves from SalaryWorkerAdapter to SalaryApplyAdapter, with its listener now SalaryChangeListener.onChanged. The choose screen's adapter becomes SalaryApplySelectAdapter. Once the old class name is gone, this screen no longer compiles, so I only switch the field type and the constructor call. The activity argument, the delegate and the layout stay as they are.

I still need to check a few things. Every other method this activity calls on workerAdapter, probably selection or filter helpers tied to the search field, must exist on the renamed class with the same signatures. Any import of the old name must be updated. No other screen should still reference WorkerChooseAdapter. A test should confirm that the project builds, and that the screen still lists SalaryApplyBean items with the same item layout. It should also check that the workers picked there still reach the send screen unchanged.